When a local camera scan is started with no known camera profiles, nothing ever marks the scan as over. Anything waiting for the scan to finish blocks forever. A scan with nothing to scan should end immediately, so its waiters return and callers don't hang.

In LocalScanForCameras, both scan entry points branch on whether there are profiles. With profiles, they kick off the scan task. In the else branch, they only set shouldScan to false, which makes getScanResults return null at once. scan_status is never touched on that path. waitForScanFinished presumably waits on that status, so it can never see SCAN_CAMERA_FINISHED and waits indefinitely. The fix is to set scan_status to SCAN_CAMERA_FINISHED in both empty-profile branches, next to shouldScan, and to update the comment to say the scan counts as finished.

I prefer this to special-casing the wait method. The status stays the single source of truth, and any other reader of it gets a consistent answer. I still need to check whether anything relies on the status staying unchanged there, or needs a notify or a callback.

The test should cover the empty-profile path. It starts a scan with an empty profile array and checks that getScanResults is null. It then runs waitForScanFinished on a daemon thread and asserts the thread is no longer alive after joining with a timeout.